The route-tab test helper treats the tab as ready once the supplier list has rows. The destination and tour-type lists are still loading at that point, so tests that use them can fail at random. The helper should return only when all three lists are filled.

Right now `home()` in `RouteTestBase` logs in as the approved store staff, opens `HomeActivity`, and waits only until the `R.id.supplier` RecyclerView has `supplierName` rows. The helper's own doc comment promises that all three lists are loaded. The lists come from three separate requests, though, and those can be answered in any order. Seeing suppliers therefore says nothing about the continents list (`R.id.destination`) or the tour-type list (`R.id.tourType`). A test that reads those lists right after `home()` depends on response timing.

Waiting on a fixed delay, or on whichever list happens to arrive last today, would just trade one ordering assumption for another. Instead I'll look up all three RecyclerViews and make a single `waitFor` condition require rows in each one. For continents and types I'll count `R.id.flag_name` rows; for suppliers I'll keep `supplierName`. The condition is an AND over non-empty lists, so the order of arrival stops mattering. I'll add a short comment saying why. Tests built on `home()` should then see all three lists populated every time.